LotteryRequest still builds its outgoing call with the old ServiceRequest type and hands it off through send. Every other task in the package is moving to one shared request type and one dispatch path. This task needs to follow, so that it compiles against the migrated networking layer and its requests reach the same listener as the others.

Today, sendRequest in LotteryRequest reads getRequestType and switches on it. Case 368, for example, builds the request with LotteryApiClient.getAwardRank(this.issueNo). Each case fills a ServiceRequest srv, and when srv is non-null the method calls send(srv). Sibling tasks are being moved onto HttpRequest and notifyListener in the same sweep: ServiceTask drops submitRequest, BetTask and UserTask drop executeRequest, and LotteryListTask drops startRequest. If this task keeps the old type and send, it no longer lines up with that base-class path.

My plan is to swap the import to com.zentarex.util.http.HttpRequest, declare srv as HttpRequest, and dispatch it through notifyListener. The switch and the null guard stay as they are, so any unlisted type still sends nothing. I still need to confirm that the LotteryApiClient factory methods used in each case return HttpRequest. A test should check that a known type such as 368 reaches notifyListener exactly once, and that an unknown type never does.